The note-geometry code in c_CNote is cluttered with `(float)` casts on values that are already floats, or that Java widens to float on its own. They make the projection arithmetic for note heads, tails and connector triangles hard to read, and they suggest type conversions that do not actually happen. I want these spots cleaned up so the calls read plainly. Rendering must stay exactly the same: the same projected positions and the same triangle coordinates. This is part of a wider readability pass over the game's item and drawing code.

In c_CNote, the line position and the connector triangle are computed from a lane x coordinate and two depth values. The x coordinate comes from c_CItem.m_LineX, and the depths are l_ZF and l_ZS. Each depth goes through c_CItem.m_LineY to get a height, and then c_CItem.m_to2d projects the point with the depth shifted by 17. Many of the arguments carry an explicit `(float)` cast. In c_CItem, both m_LineX and m_LineY feed plain float locals (t_x1, t_y), and m_LineY is called with m_time, a float. So l_X, l_CY, l_Y, l_RF and l_RS hold float results, and casting them again does nothing. They are probably declared as float, and I will confirm the declarations in the method headers.

The depths need a closer look. l_ZF is assigned the literal 15 in one branch and is also cast to int for m_NoteLineZ1, so its declared type matters. If it is a float, the casts are pure noise. If it is an int, dropping the cast still changes nothing: the call to m_LineY widens the int to float implicitly, and in `l_ZF+17.0f` the float literal promotes the whole sum to float. Either way the values reaching m_LineY and m_to2d are the same. The one case that would break compilation is a double local passed where a float is expected. Since these locals are assigned straight from the float-returning m_LineX and m_LineY, that should not arise, and the compiler would flag it anyway.

I am leaving everything else unchanged. The comments about head width 10, tail width 8, connector width 6 and the depth shift of 17 still describe the code correctly. The `(int)` casts on m_NoteLineZ1 and m_NoteLineZ2 are real truncations, not redundant, so they stay. The m_tri3 array construction is also untouched. The same cleanup is happening alongside in c_CItem, which drops a cast on the elapsed-time division and a repeated instanceof cast, and in the Gryph draw loops, where cast blocks and temporaries are collapsed. I am keeping this file to the cast removal only.

No new behaviour needs a test, but a check should confirm that for a note at a given line and depth, m_LinePos1 through m_LinePos4 and the m_tri3 vertices match their values before the change. It is worth covering the branch where l_ZF is clamped to 15, and a connector whose previous note sits on a different lane.